The repository factory classes, MLModelRepositoryImpl_Factory among them, are typed against an interface called `f` from a package called `Ya`. Nobody reading or wiring these factories can tell from that name what contract they follow or where it comes from. I want every one of these factories, and every provider they accept, expressed in terms of Dagger's own factory interface. The classes, fields, constructors and `create()` methods should keep their present shape. The point is to make the dependency wiring readable and consistent with the DI library the project already relies on.

Right now MLModelRepositoryImpl_Factory implements `f<MLModelRepositoryImpl>` and holds eight providers, each typed `f<...>`: Context, MLModelApi, GeneralModelDao, SpecificModelsDao, ApiCallErrorHandler, MissingEntityErrorHandler, AnalyticsSender and FileLoadApi. Its private constructor only stores them. The static `create()` is the only way in, and `get()` calls `newInstance` with each provider's `get()` result in a fixed order. The class comment explains that MissingEntityErrorHandler can be resolved eagerly here because, unlike in EntitiesRepositoryImpl, nothing this class needs takes an MLModelRepository. That reasoning doesn't depend on the provider type, so it stays as it is.

The problem is only the name. `Ya.f` gives no hint that it is a provider/factory contract, so the sibling factories all read as if they depend on something arbitrary. EntitiesRepositoryImpl_Factory, AudioSamplesRepositoryImpl_Factory and BehaviorTranslationsRepositoryImpl_Factory share the same pattern and the same import. The only call these classes make on the type is `get()`. Dagger's `dagger.internal.Factory` offers that same `get()`, so I can switch the type without touching any method body.

I considered typing the constructor and `create()` parameters as plain `javax.inject.Provider` and keeping `Factory` only for the `implements` clause, since that split is common. I'm not doing that. The existing code uses one type for both roles, and the wiring probably depends on that: one factory's instance gets handed straight into another's `create()`. EntitiesRepositoryImpl_Factory and the MissingEntityErrorHandler factory refer to each other, and that is the clearest case. Using `Factory` everywhere keeps those hand-offs type-correct without widening or casting. A wrapper or adapter around `Ya.f` would only add a layer of indirection and leave the unclear name in place.

The change has to land across all the `_Factory` classes together. If only this file moved, any place that passes an `f<...>` into `MLModelRepositoryImpl_Factory.create()` would stop compiling, or the reverse. The component or module code that calls these `create()` methods still needs a look, and so does anything that implements `f` directly, such as hand-written providers for Context or the APIs. Those must also become `Factory` implementations. Once every use is gone, I also want to check whether `Ya.f` is still referenced anywhere, so the import can go away entirely.

Edge cases are few, because behaviour shouldn't change. The eager versus deferred handling of MissingEntityErrorHandler must stay exactly as described in each class comment. That matters most in EntitiesRepositoryImpl_Factory, where the mutual reference between the two factories means construction order matters. The argument order in `newInstance` also has to be preserved. Several parameters share neighbouring positions, for example the two DAOs and the error handlers, and the types are what guard against swapping them.

For testing, the main check is that the project compiles with no remaining use of `Ya.f` in these factories. Beyond that, a unit test can build MLModelRepositoryImpl_Factory through `create()` with stub `Factory` instances. It should confirm that `get()` calls each stub once per call and passes the values into the constructor in the declared order. A similar test for EntitiesRepositoryImpl_Factory alongside the MissingEntityErrorHandler factory would show that the mutual wiring still resolves.